The in-app review screen is being retired, but its dependency-injection wiring is still generated and kept in the app component. The generated component still holds a subcomponent implementation and a factory for AppReviewScreen. These build AppReviewViewModel from review preferences and app resources, and inject a Navigator. Once the screen and its module are removed, this wiring is dead code that refers to classes that no longer exist. The app component should no longer offer any AppReviewScreen injection, so the build stays consistent and nothing references the removed feature.

Right now the component carries two pieces for the review screen. PreferencesInjector implements AppReviewScreenSubcomponent. It builds ReviewPreferences from the shared-preferences provider, builds AppResources from the core app, combines them into an AppReviewViewModel, and injects that plus a Navigator into AppReviewScreen. PreferenceSubcomponentFactory implements AppReviewScreenSubcomponent.Factory. It null-checks the screen and returns a new PreferencesInjector. Nothing else about the screen lives in this class, so both pieces go, along with their private helpers.

I could leave the factory and only drop the injector, or keep stubs around. Either way the code would still refer to AppReviewScreen, AppReviewViewModel and the subcomponent interface, and those disappear with the feature. Since this code is generated from the component graph, the right move is to drop the screen's binding from the Dagger modules and let every variant of the generated component lose both classes at once. The other DaggerAppComponent variants lose the review-screen injector, its factory, or both, under their own names. The neighbouring MapInjector and CardSessionSubcomponentFactory stay exactly as they are.

I still need to check whatever registers PreferenceSubcomponentFactory in the component's Android-injector map. That is probably a provider field in AppComponentImpl, and a stale entry there would break compilation. The same goes for the module that declares the AppReviewScreen contribution. A test should confirm the component builds and still injects the remaining screens. It should also confirm that there is no longer any injector factory keyed on AppReviewScreen.